CCEvent derives its default eventId by hashing a random UUID through a helper named CoroutineDispatchers. That name says nothing about hashing, so the field initializer reads as if it touched threading. The id should come from a clearly named hash utility, producing the same kind of string value.

Right now each CCEvent builds its eventId at construction time. It takes a fresh random UUID, turns its string form into bytes, passes them to CoroutineDispatchers.fromBytes, and calls toString on the result. The behaviour is fine: the doc comment promises a fresh id per instance, and nothing needs to change there. The call site is the problem. A dispatcher utility computing a hash is confusing, and the class pulls in a coroutine-related import it has no real use for. I'll point the initializer at FnvHash.hash64 with the same input bytes and keep the toString step, so the field stays a String. The Embedded import and the ext column handling are untouched.

There are a few things I still need to check. FnvHash must exist in the base util package, and hash64 must accept a byte array and return something whose toString gives the id. If CoroutineDispatchers.fromBytes has other callers, they probably need the same treatment. Any code that persists or compares these ids may need a look if the string format differs from before.

A test should pin down three things: two new CCEvent instances get different eventIds, the value is non-null, and an id assigned by hand is kept as assigned.